The per-group tables that list which parent block types are allowed are spread over several holder classes. AreaSection reads its constants from one holder, while ControlElement, SectionElement and ImageElement read theirs from others, even though they all describe the same kind of data. I want AreaSection to read its allowed-parent lists from the same single shared source the other elements now use, so there is one place to look up or change a parent list. The table's meaning must not change: every property group keeps exactly the same allowed parents as today.

AreaSection has a static ALLOWED_CHILDREN table of 21 entries, indexed by property group. The comment above it says it holds allowed parent types. Every entry points at a ParentLists.PARENTS_OF_* array. Most slots are PARENTS_OF_NONE. The others are LIST_CONTEXT at index 2, TABLE_HEADER at 8, TABLE_ROWS at 9 and 10, TABLE_ROW_CONTEXT at 11 and 12, V_SPACING at 15, and SECTION_BODY at 17. The other elements now take their equivalent tables from BlockTypes. Keeping AreaSection on ParentLists leaves two sources of truth for the same kind of list, and the two could drift apart.

I only swap the owning class on each entry, to BlockTypes.PARENTS_OF_*, with the same suffix as before. I keep the order and the count of 21 exactly as they are, because callers index the table by group number. Any shift would quietly hand a group the wrong parents. I don't rebuild the table from the PARENTS_OF_PROC/PARS/LIST_ITEMS/SECTION pattern that ControlElement and SectionElement use. AreaSection's groups carry different parent lists, such as LIST_CONTEXT, TABLE_ROWS and V_SPACING, and copying that pattern would change its behaviour. The name ALLOWED_CHILDREN against its "parent types" comment is unclear, but renaming it is outside this task.

I still need to check a few things. BlockTypes must really define all seven names used here: NONE, LIST_CONTEXT, TABLE_HEADER, TABLE_ROWS, TABLE_ROW_CONTEXT, V_SPACING and SECTION_BODY. Each must hold the same contents ParentLists held. AreaSection must be able to resolve BlockTypes, either through an import or by sharing its package. Once nothing references ParentLists any more, it can probably be retired, but I'll search for other users first. A test should check, for each index from 0 to 20, that the array AreaSection returns matches the expected parent list for that group, so a mismatch is caught.